When a contract is saved as a PDF for a customer whose signature exists only as an uploaded image URL, with no bitmap already in hand, the saved contract comes out without the customer's signature. Saving should fetch that signature image, and likewise a guarantor signature held only as a URL, so the document carries it. A saved contract missing a signature that the customer has on file is incomplete and can be disputed. A test should prove that a signature stored only as a URL appears in the saved PDF.

In PrintHelper's contract save, the choice between generating the PDF straight away and going down the loading path rests on needsDownload. Today that flag only looks at the customer photo and the shop logo, each missing as a bitmap but having a URL. If neither applies, all four bitmaps are passed to NativeContractPdfGenerator exactly as given, so a null customer signature stays null even when customer.signatureUrl is set. That is why the signature disappears.

The smallest fix that fits the existing shape is to make needsDownload also true when customerSignatureBitmap is null and customer.signatureUrl is not blank, and the same for guarantorSignatureBitmap with guarantorSignatureUrl. The loading path already exists, so I am not adding a new loader. I should still check that it actually fetches both signature URLs and not only the photo and logo. Whether the direct path should always load is not the question; only a missing bitmap with a URL should send the save through loading. Blank URLs must keep the direct path. The comment above the flag needs rewording to match.

For the test, in the DigitalContractsScreen tests I take the seeded customer and give it a signatureUrl pointing at a stored solid-blue image. Then I run SaveContractAction with the seeded shop and device and no bitmaps. I wait until the toast starts with "Saved to Downloads: ", then open the named file under the cache's docs folder with PDFBox. Last, I check that page one has at least one pure 0x0000FF pixel, sampled every second pixel in each direction, so the signature really comes from the URL.